In CircleTest, two tests, feedPagesToItsEndAndRefreshes and refreshAfterTheEndLetsTheFeedPageAgain, start with the same setup, copied line for line. Each stores the user, posts ten extra posts to circle 4, opens the "营养辅食" feed, waits for the first page of 11 cards, pulls up once and waits for 12. Because the setup is duplicated, a change to the seeding or the page sizes has to be made in two places, and the two copies can drift apart without anyone noticing. The setup should exist in one place, and both tests should keep checking exactly what they check today.

Both tests currently build the "feed at its end" state inline. They loop ten times over AppHost.post to "/post/new" with circle_id=4, start feedIntent("4", "营养辅食") as a CardListActivity, and wait until the ListView mListViewCard adapter holds 11 entries. They then call onFooterLoad on the AbPullToRefreshView mPullRefreshView and wait for 12. Only after that do the two tests differ. The first asserts that card 10 is post "206" and that the "数据加载完毕" toast appeared, then pulls up again. The second triggers onHeaderRefresh and checks that "/post/index" has been called three times and the list is back to 11 cards.

I'll move that shared sequence into a private helper in the test class. It takes the UserInfo, because the posts need me.sesstoken, and returns the CardListActivity. Storing the user stays in each test, because the user is part of what each test is about. The helper returns only the activity, so each test looks up cards and pull again with findViewById. That costs two lines per test, but the helper signature stays simple and avoids a holder object. The test bodies then begin directly at the behaviour they are checking.

The waits on 11 and 12 have to stay inside the helper. That way, when it returns, the second page has actually loaded and the footer's end-of-data state has been reached. The first test's toast assertion and the second test's call count of 3 for "/post/index" both rely on that. The call count includes the two index calls made during setup, so the helper must make exactly the same calls as the inline code did. No assertions change, and both tests should pass exactly as before, which is what confirms the refactor kept their behaviour.